A customer who places an order, signs out, and signs back in with their phone number and password no longer sees that order. The "you have an active order" banner is gone from home, and tracking and the orders list come up empty. Orders should belong to the account, so they are found again after any sign-out and sign-in. This matters because a customer who loses sight of an order they have already paid for or are waiting on cannot track it. It would also matter if two customers share a display name.

Today every order-related screen is handed the customer's display `name` as its customer key. In the navigation, `CartScreen` gets `phone = name`. `TrackScreen` gets `phone = name`. `OrdersScreen`, both `MarketScreen` routes and `DeliveryScreen` all get `custName = name`. `HomeScreen` looks up its active-order banner with `fetchMyOrders(name, null)`. So orders are submitted and fetched under the display name, not under anything tied to the account. Signing in goes by phone number, so the name in use after a fresh sign-in probably isn't the one the order was stored under. Whatever the exact path, keying on a display name is the fragile part. The stable identity is the phone saved in preferences, which `readPref(context, "phone")` already gives back.

The fix is to use that stored phone everywhere an order is written or read. I'll do it at each call site in the nav graph, and in `HomeScreen` through `LocalContext.current`. The other route would be to thread a new phone argument down through `SonicApp` and `HomeScreen`. That changes their signatures and every caller, while the preference is already the source of truth after sign-in, so reading it directly is smaller. I'll keep the existing parameter names such as `custName` even though they now carry a phone, to limit churn. The naming is a bit misleading, and I may rename the parameters separately.

Edge cases. If no phone is stored, `readPref` probably returns an empty string. What `fetchMyOrders` and the submit calls do with an empty key still needs a look. In practice these screens are reached only after sign-in, so it should be rare. Also, each composable reads the preference when it is composed. After a sign-out and sign-in that changes the phone, a newly entered screen picks up the new value. The home banner's `LaunchedEffect(Unit)` reads it once per composition, which is fine for a relaunch.

The test helper `placeTwoOrders` currently takes a name and submits under it. It should stop taking a name and read the phone pref set by `signedIn`, so the test data matches what the app now queries. Both existing tests just drop the name argument.

The new test should pin down the real user story end to end through the UI. It signs in as a customer, opens the restaurant, adds a kebab, fills in the address and confirms from the cart, and waits for tracking. Then it closes that launch and launches again. It signs out from the account screen and signs back in with the stored phone and the password, probably the same "secret1" that `signedIn` registers. Finally it taps the active-order banner and expects the restaurant's order to be listed. Placing the order through the screens rather than the data layer is what proves the cart writes under the same key that home and the orders list read.